The recompose helper for the checkable item in the nearby map screen uses misleading names. Its fields are called `enabled`, `color` and `flags`, but they are passed to `showCheckableItem` as the checked state, the accent color and the Compose changed bitmask. The `invoke` parameters are also shadowed and then renamed to `composer2`. Please give everything names that match what it means, with no change in behavior, so the code is easier to read and maintain.

Right now `LabelRender` stores the text, a boolean, a long, a modifier, a click callback and an int. In `invoke` it casts the first argument to a `Composer`, ORs the stored int with 1, runs it through `RecomposeScopeImplKt.updateChangedFlags`, and calls `NearbyMapScreenKt.showCheckableItem`. The behavior is fine. The trouble is the names. The boolean is called `enabled` but means whether the item is checked. The long is a generic `color` when it is really an accent color. The int is `flags` when it is the Compose `changed` mask. `invoke` names its parameters `composer` and `changed`, which forces an awkward `composer2` local and collides with the meaning I want for the field.

I'll rename the fields and constructor parameters to `checked`, `accentColor` and `changed`. The `invoke` parameters become `composerArg` and `changedArg`, so the cast local can simply be `composer` and the computed mask `changedFlags`. That matches the naming I'm applying to the sibling recompose classes, such as `MapControlsRender`. I'm keeping the `| 1` and the argument order exactly as they are. The public field names do change, so any code that reads `enabled`, `color` or `flags` from this class still needs a look. A test should check that `invoke` still forwards the same values and the same `updateChangedFlags(changed | 1)` result, and that it returns `Unit.INSTANCE`.